The search test on the project home tab only checks the lamp search flow. Tapping the search icon is supposed to open search for whatever tab is showing, but nothing pins down what happens once the user switches to the second tab. I want the test to cover that case, so search opened from the second tab is checked to be the video-list search.

Right now the J3 test in ProjectHomeFragmentTest taps search and feeds back a result with the "SearchActivity" extra of "003". It then waits until the lamp list shows only L-003. That is the whole of it, so only the first tab's routing is under test. If the search icon kept launching the lamp search after the user moves to the next tab, no test would notice. I extend the same test rather than writing a new one, because the detail activity is already running and its search-for-result flow is already exercised.

After the lamp check, I select tab index 1 on R.id.project_home_tab_layout through the material TabLayout, which needs an import. Selection probably dispatches through the main looper, so I idle it before tapping R.id.title_right_search_iv. Then I read the next activity started for result and assert that its SEARCH_RECODE_NAME extra equals "SearchVideoList". I also update the class Javadoc to say search is routed by the tab shown. No production code changes here.